The download-info class has fields and methods with names that mean nothing, such as OooO00o and OooO0O0. Callers can't tell which method returns the file, the total size, the downloaded size or the percentage without reading the bodies. Please give the class readable names (getFile, getTotalLength, getDownloadLength, getDownloadProgress, setTotalLength, setDownloadLength) so it is easy to use and maintain. Every result must stay exactly as it is today.

The class keeps three private fields: a File, a total size and a downloaded size. Its accessors are named OooO00o, OooO0O0, OooO0OO and OooO0Oo, with setters OooO0o and OooO0o0. Only the comments say what each one does, and some names clash across kinds. OooO00o is both the File field and the method that returns the downloaded length. OooO0OO is both the downloaded-length field and the method that returns the file. That cross-wiring is an easy trap. The fix is a straight rename. The fields become file, totalLength and downloadLength, and each method gets a get or set name that matches its comment. I'm not restructuring anything, because the logic is fine and the goal is readability.

Two behaviours must survive the rename. First, the total-length getter falls back to the downloaded size when the stored total is negative, so the percentage reads 100. Second, the progress computation divides the two lengths as doubles and truncates with an int cast, so 512 of 2048 gives 25, and 0 of 0 gives NaN, which becomes 0. These are public methods, so every caller of the old names elsewhere in the project still needs a look and an update. A test should pin 512/2048 → 25, a negative total → 100, 0/0 → 0, and that the setters feed the getters they name.